The code casts values whose static type already matches the target, for example the result of the background adapter's getItem in the digest share background picker. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DigestShareBgSelView, onItemClick casts adapter.getItem(position) to DigestShareBgData before checking isSelected(). Tapping the item that is already selected does nothing: no callback and no statistics event. The adapter's getView does the same cast when it passes getItem(position) to DigestShareBgItemView.setData. Both casts are only redundant if getItem already returns DigestShareBgData, probably through a typed adapter or a covariant override. I still need to confirm that, because if getItem returns Object, dropping the cast breaks compilation rather than just removing a warning.

A cast to the same type is a no-op at runtime, so removing it leaves behaviour unchanged, including how a null item is handled. I am applying the same cleanup in the other places that share the pattern, such as the URL list adapter and the book info response. In UpdateChecker the cast sits on the progress value before dividing by 100f. I have to verify that getProgress returns int there, since otherwise the result could change. A compile plus the existing selection behaviour is enough to pin this down.